The Base64 decode and encode calls in PushTanAuthenticator and DeviceActivationService pass a bare literal 2 as the mode. That is hard to read and easy to get wrong. They should name the Android Base64 mode they mean, so the intent is clear, with behaviour unchanged.

In PushTanAuthenticator, the certificate-hash step calls hashService.decodeToBytesWithMode(fensatiaCertificate, 2). DeviceActivationService does the same in decodeBase64 and encodeBase64 through encodingUtils. In android.util.Base64 the value 2 is the NO_WRAP flag, so the code already uses no-wrap mode, but nothing in the code says so. A reader has to know the flag table to see it. I want to replace the magic number with Base64.NO_WRAP and add the android.util.Base64 import in both files. An extra local constant would just repeat what the platform already names.

This does not change behaviour, because the constant's value is 2. The comment in DeviceActivationService says encode and decode use the same mode so challenges round-trip, and both call sites still get the same flag. A round-trip test on encodeBase64 and decodeBase64 would pin that down, and I would also check that the decoded certificate bytes are unchanged. Other callers of these helpers that pass raw integers probably need the same treatment and are worth a look.